The built-in public-key crypto classes for GOST 34.10-94, Elgamal, ECDH and DSA declare their static class-level methods (isAlgorithmSupported, getName, getDescription, create and their virtual-class-method variants) to accept only a class token of their own type. That does not line up with the shared base class. Code holding a general public-key-crypto class token cannot call them. These classes should accept any class token from the base hierarchy, with their behaviour unchanged, so that generic dispatch through the base class works and the hierarchy compiles cleanly.

In the GOST 94 class, every static member that emulates a virtual class method takes its class argument as `Class<? extends TElBuiltInGOST94PublicKeyCrypto>`. That covers both the `__fpcvirtualclassmethod__` bodies and the public wrappers. The bodies ignore the argument. `isAlgorithmSupported` switches on `Alg`. The OID overload always returns false. `getName` returns "GOST3410_94" and `getDescription` returns "Implements GOST 34.10-94 signing functions". The wrappers pass `cls` to `TElBuiltInPublicKeyCrypto.isAlgorithmSupported`, `getName` and `getDescription`. The `create` wrappers build a holder that looks up `create__fpcvirtualclassmethod__` on `cls` by name, with argument types `Class.class` plus `byte[]`, `int` or nothing.

The problem is the narrowed wildcard. The base class probably declares the same static methods with `Class<? extends TElBuiltInPublicKeyCrypto>`, since the wrappers hand `cls` straight to those base methods. A subclass static method with the same erasure but a different generic parameter neither hides the base one nor is distinct from it. Java treats that as a name clash. Apart from the compile error, a caller holding a `Class<? extends TElBuiltInPublicKeyCrypto>`, such as a registry iterating over every built-in implementation, cannot pass that token to the GOST 94 overloads without an unchecked cast. The Elgamal, ECDH and DSA classes have the same pattern, so they need the same treatment in the same pass.

I will widen the parameter to `Class<? extends TElBuiltInPublicKeyCrypto>` everywhere and leave the bodies alone. I considered renaming the subclass methods so they stop colliding. That would break the by-name lookup that the holders do, and it would defeat the point of emulating virtual class methods, where the subclass is meant to stand in for the base under the same name. Another option was to cast at each call site, but that spreads unchecked casts through callers and still leaves the signatures out of line with the base. Widening the parameter keeps the erasure identical, so the reflective lookup with `Class.class` matches exactly as before. The return types stay specific to each class (for example `TElBuiltInGOST94PublicKeyCrypto` from `create`). That should remain valid for hiding, provided the base returns its own type or a supertype, which needs a check.

One edge case comes with the wider type. `TElBuiltInGOST94PublicKeyCrypto.create(cls, ...)` now compiles with a token for a sibling class such as the DSA class. The holder resolves `create__fpcvirtualclassmethod__` on whatever `cls` is, so it would run the sibling's factory. The wrapper's declared result is still the GOST 94 type, so the way the holder's result becomes that type still needs a look to see whether a mismatch fails loudly. The `__fpcvirtualclassmethod__` bodies construct their own class regardless of the token, so they are unaffected.

Beyond the four classes above, the other built-in public-key crypto subclasses probably follow the same convention and should get the same change. Any call sites that cast tokens down to a concrete subclass type only to satisfy these signatures can then drop the cast, so those need to be found and checked.

A test should pin down that the hierarchy compiles and that each method behaves the same when called through a variable typed as `Class<? extends TElBuiltInPublicKeyCrypto>`. For GOST 94, it should check that `getName` gives "GOST3410_94", that `getDescription` gives its fixed text, and that the OID overload of `isAlgorithmSupported` returns false. It should also check that `create` with a GOST 94 class token, in all three overloads, returns a GOST 94 instance. Matching checks should cover the names and descriptions of Elgamal, ECDH and DSA. One case should pass a sibling token to a GOST 94 `create` wrapper, so that whatever that does is recorded on purpose rather than discovered later.